The API-level check in `getMaxContactPhotoSize()` in `EditContactFragment` compares against a bare 14. Readers have to remember what that number means. The check should state the Android release it targets by name, so the intent is clear and matches platform conventions, with behaviour unchanged.

Right now `getMaxContactPhotoSize()` checks `android.os.Build.VERSION.SDK_INT >= 14`. If that passes, it queries `ContactsContract.DisplayPhoto.CONTENT_MAX_DIMENSIONS_URI` for `DISPLAY_MAX_DIM`. The comment says 96 is the fixed size used before API 14, so the number only makes sense next to that comment. I want to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the condition reads as "Ice Cream Sandwich or later". The comparison stays `>=` and the threshold stays the same, so the query and the fallback run on exactly the same devices as before. I'm not touching the cursor handling.

The left side spells out `android.os.Build` in full, but the new constant uses the short `Build`. I still need to check that this file imports `android.os.Build`; if it doesn't, I have to add the import or fully qualify the constant too. No test is needed, since behaviour doesn't change. A successful compile confirms the reference resolves.